The purchase receipt screen does not hang together. Its view model still sits on the old localized base class and starts loading through a helper whose name says nothing. Meanwhile the fragment, the receipt loader, the message observer and the data binding now expect a view model that offers:

- the shared app-data features,
- a feedback sink,
- a loading flag,
- an error channel,
- text lookup.

I want the receipt screen to build and behave again. It should load the receipt for the latest order id, show the progress bar while loading, show each error once in a snackbar, and display localized texts.

Today `PurchaseReceiptViewModel` extends `LocalizedViewModel`. It keeps the two repositories and `ealManager`, and maps `receiptId` through `Transformations.switchMap` to a `LiveData` built by `e.M(null, 0L, new PurchaseReceiptContinuation(...), ...)`. What `e.M` does is unclear from its name.

Its neighbours now read members it does not have:
- `ReceiptMessageObserver` reads `getViewModel().feedbackSink` and casts the taken value to `Result.Error`.
- The Kotlin loader reports into `viewModel.errors` and sets `viewModel.isLoading`.
- The binding is typed against `AppDataViewModel` and is set through `setViewModel((PurchaseReceiptViewModel) ...)`.

So the view model has to move to `AppDataViewModel` and expose those names.

I switch the base class and call `PurchaseReceiptContinuation.liveData` instead of `e.M`. That companion wraps androidx `liveData`, with bit 1 of the last argument choosing the default context and bit 2 the default timeout. Because the first argument is null, the flag passed here must have bit 1 set, or `context!!` throws. I need to check that value rather than assume it.

For the members, I add `feedbackSink` as a second field pointing at the same object as `ealManager`. I keep `ealManager` because other code probably still reads it; renaming would break those readers. I also add the getters the Kotlin side and the binding read by property name:
- `getIsLoading` returns `loading`.
- `getErrors` and `getMessage` both return `results`, so what the loader reports is the very object the screen observes.
- `getPurchaseRepository` returns `orderManagementRepository`.
- `localize` delegates to `getSetting`.

`loading`, `results` and `getSetting` probably come from `AppDataViewModel`, and I should confirm that their types are `MutableLiveData<Boolean>` and `MutableLiveData<OneTimeValue<Result.Error>>`.

Edge cases:
- A new id should drop the previous load because of `switchMap`.
- A `take()` that returns null must show nothing.
- The `checkNotNullExpressionValue` guard on the switchMap result stays as it is.

The factory already builds the view model from the same three providers, so its constructor call does not change.

A test should pin down several things:
- `getErrors()` and `getMessage()` return the same instance, and an error posted by the loader reaches the observer exactly once.
- `feedbackSink` is the same object as `ealManager`.
- `getIsLoading()` goes to false after a load.
- Setting two ids in a row delivers only the second receipt.
- `localize(key)` equals `getSetting(key)`.